Lens adjustment can push the stored value outside the 0x00..0xFF range: stepping by 15 overshoots past 0xFF or below 0x00 unless the value lands exactly on a bound. Also, when a calibration finishes in the same packet as a gyro completion, the earlier completion dialog stays orphaned on screen. Both should behave cleanly.

In onLensAdjust, lensJust moves by 15 per press. It only wraps once it is at least 0xFF, or at or below 0x00. So any value that is not reachable in exact steps of 15 from a bound goes past the limit first, for example 250 becoming 265, and that is what gets sent. I clamp each step with Math.min or Math.max, so the value stops exactly at 0xFF or 0x00. The existing wrap conditions then fire on the next press, which keeps the current wrap-around behaviour instead of wrapping early. I also reword the comment to describe the bounded range.

In the calibration branch, dismissing mCalibrationDialog leads to a new CalibrationCompleteDialog being assigned to mCompleteDialog. If a gyro completion dialog was already shown from the same packet, that reference is overwritten while the dialog is still showing, so nothing can close it later. I dismiss any existing mCompleteDialog first. A test should pin the clamped values near both bounds and check that only one completion dialog remains visible.